Resolving the play URL for a given ft can hang the caller forever. This happens when the stream callback gets a null or empty response, or throws. The request may also go out with a stale ft rather than the one being resolved. Failures should release the waiting caller promptly, and each request should use the requested ft.

Right now the callback logs an error when `response` is null or `response.playUrl` is empty, but then carries on. A null response then throws on `response.playUrl`. The catch block logs and prints the stack trace but never calls `doneSignal.countDown()`, so whoever awaits the latch blocks indefinitely. An empty `playUrl` does not throw at all. It gets passed through `dealwithTempUrlForHisense` and stored as `url.url`, so a bad URL is treated as a success. I want the failure branch to count down and return at once, and the catch block to count down too. Relying on the exception alone would miss the empty-string case. Separately, `getPlayUrl` is called with `playFt`, but nothing here sets it to `url.ft`. I set it first via `setPlayFt(String.valueOf(url.ft))`.

There is one risk. If something after the success path's own countdown throws, the catch would count down a second time. Whether that matters depends on the latch's initial count and whether it is shared, and that still needs a look. Tests should cover three callbacks: a null response, an empty `playUrl`, and one that throws. In each case the caller must return rather than hang and leave `url.url` unset. A test should also check that `getPlayUrl` receives the ft of the url being resolved.